Every Robolectric test class that needs the fake shop backend repeats the same code: a ShopServer field, a @Before that calls TestBackend.start(), and an @After that stops the server. This copy-paste is noisy and easy to get wrong in new tests. Test classes should get a running backend per test, and have it shut down afterwards, by declaring it once.

Today NineTest and its siblings (OrdersTest, RankingTest, HomeEntriesTest, FavouritesTest, ShareRepositoriesTest, GoodsDetailAndShareTest) each hold a ShopServer, start it in setUp through TestBackend.start(), which declares a checked exception, and stop it in tearDown. In NineTest, setUp also builds the IndexActivity controller, so it depends on the server already running. I want a JUnit rule, a nested TestBackend.Server, that starts the backend before each test and stops it afterwards. A rule can also stop the server when setUp itself throws, which the @Before/@After pairing does not express clearly. Rules run around @Before, so the activity still sees a live server.

Each class then declares a public final @Rule field and drops the ShopServer, After and (where unused) Before imports. setUp loses its throws clause. One test stops the backend partway through to force a failure, so the rule has to expose the running server, probably as a public server field. Stopping it again during teardown then must not break anything. The existing tests stay as they are, apart from that one stop call, and check the result; their per-test start and stop behaviour should not change.